The data binding classes in the app identify their variables by hard-coded integer ids. For example, the application screen binding matches 1, 15, 23 and 17 for achievement, run, user and startDate, and uses the same numbers when notifying property changes. These numbers are only correct while the generated id table happens to line up. If a bindable variable is added or renamed and the ids shift, setVariable and change notifications quietly target the wrong property. The bindings should stay correct when the set of bindable names changes.

Right now ActivityApplicationBinding.setVariable compares variableId against the literals 1, 15, 23 and 17 and casts to String, Run, User and String. Each setter then calls notifyPropertyChanged with the same literal. The other bindings do the same: ActivityBaseBinding uses 18 for title, ActivityScoreBinding 16 for score, and the item bindings 12 for item. Those numbers are positional ids in the shared BR table. When a new bindable name is added anywhere in the project, every id after it in the ordering moves. The literals go stale, and the wrong setter runs or a ClassCastException is thrown.

The fix is to import pl.rentera.silesiamarathon.BR and refer to the named fields: BR.achievement, BR.run, BR.user, BR.startDate, and so on. This keeps the ids in one place that is regenerated together with the names. I'm not keeping a local table of constants per class, because that would drift just as the literals do. The branch structure, the dirty-flag bits (0x1L through 0x8L) and the fallback for unknown ids stay as they are. Only the id source changes.

Every binding class needs the same treatment. That includes ItemActiveRunBinding, ItemMenuBinding, ItemScoreBinding, ItemPastRunBinding, ActivityUserDataBinding, ActivityDesktopBinding and ActivityRecyclerBinding, plus any callers that pass raw ids into setVariable, which still need a look. A few comments still cite the numbers, such as "Id 23 is user"; those probably ought to name the BR field instead. A test should call setVariable with each BR field and check that the matching getter returns the value. It should also check that an unrelated id returns false, and that the id passed to notifyPropertyChanged equals the BR field.